The daily test screen writes today's date with "th" after every day number, so it shows "1th", "2th" and "22nd" comes out as "22th". The date should use the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "21st") so the heading reads properly.

Right now formatToday in DailyTestActivity takes DAY_OF_MONTH from a Calendar in the default time zone and appends a fixed "th". It then adds the long month name in the default locale and the year. The comment even admits that day 1 shows "1th". The fix is to pick the suffix from the day number. I keep it inline with a ternary: "st" when the day ends in 1, "nd" when it ends in 2, "rd" when it ends in 3, and "th" otherwise. The teens need care, because 11, 12 and 13 must stay "th", so each branch excludes them explicitly. I leave the month and year parts as they are and update the comment.

The existing test expects the date text to start with the day followed by "th ". It has to compute the expected suffix itself. To avoid mirroring the modulo logic, it should list the specific days instead: 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd". That way the test checks the result independently of how the code works it out.